The offline-package component classes refer to the nested file-set config type by its `$`-joined binary name, so they fail to compile. They should use the normal source reference to that nested type, and building from source depends on this.

Right now `TrnslCmpnt` imports `ru.yandex.common.json.JsonYandexConfig$OfflineFileSet` and uses that name in its constructor signature. `$` is a legal character in a Java identifier, so javac reads this as a top-level class literally named `JsonYandexConfig$OfflineFileSet`. No such class exists, so the import and the parameter type both fail to resolve. The intended type is `OfflineFileSet` nested inside `JsonYandexConfig`. In source it has to be written as `JsonYandexConfig.OfflineFileSet`, either with the outer class imported or with the nested class imported directly.

I will import `JsonYandexConfig` and `JsonYandexConfig.OfflineFileSet`, and spell the parameter type as `JsonYandexConfig.OfflineFileSet`. The constructor body stays as it is and still forwards `fileSet` and `direction` to `super`. The same broken spelling shows up in the sibling components and in both `Component` base classes, including their `extends` clauses and factory methods, so they all need the same fix. I should also search the project for any other `$OfflineFileSet` usages. The check that matters is a clean compile of both domains packages, plus confirming that `Component.create` still builds a `TrnslCmpnt` for the TRNSL type.